The dialog code in Settings is hard to read and maintain. It builds every material dialog through single-letter classes and methods such as n, h, af.a and chains of .a(...), .d(...), .h(...). There is no way to tell which call sets the title, the items, the theme or the button text. The same problem appears in the other screens that show dialogs. The dialogs should keep behaving exactly as they do now, but the code should use the dialog library's descriptive builder API, so the intent of each call is clear and future edits are safe.

Settings builds two dialogs today. One is a single-choice picker in the helper that takes a title, items, currentMethod and viewId. It attaches a SettingsChoiceListener for choices and a SettingsDialogListener for the button, plus a dismiss listener that stops the tone preview. The other is the FAQ/help dialog, which inflates R.layout.help_page. Both go through the opaque builder class n. The result type is h and the theme constant is af.a. A reader has to guess that .a(items) sets items, .d(...) sets positive text and .e() turns on "always call single-choice callback". The overloaded .a(...) means four different things in one chain.

I am switching to the named API in the same package: MaterialDialog.Builder, MaterialDialog and Theme.LIGHT. The other screens (HomePage, PasswordPin, PatternLock, FMPActivity) move the same way, and I use the same mapping there: title, items, itemsCallbackSingleChoice, theme, positiveText, callback, alwaysCallSingleChoiceCallback, customView, build. That keeps every call site consistent. I am not wrapping the old names in helpers, because the descriptive API already exists and extra indirection would hide the meaning again.

What matters is keeping behaviour identical. The choice dialog must still take currentMethod as the preselected index. It must still call back on every selection, which is what alwaysCallSingleChoiceCallback does, so the preview tone keeps playing per choice. The help layout must stay wrapped in a scroll view (the true argument), and both dialogs stay on the light theme. I keep the setOnDismissListener call on the built dialog, since the tone preview depends on it. A test should open each settings picker and check that the preselected item matches and that each tap reaches applyChoice. It should also check that dismissing stops the preview and that the FAQ dialog shows with an OK button.